In ClickActionListener, the branches that open the settings screen keep the result of requireActivity() in a variable named rootView, which suggests a view rather than an activity. Readers could misread what findNavController is called on. The name should say that it holds the hosting activity, with no change in behaviour.

In the branches for action ids 1, 3 and 4, the target is cast to QuickSaveClickListener, StoryFragment.SettingsLinkCallback or QuickSaveHandler. The code then takes that fragment's requireActivity() and looks up the NavController for R.id.nav_host_main_activity before navigating to R.id.nav_settings. The value is an activity, yet all three branches call it rootView. That is misleading, because findNavController works differently when called on a View than when called on an Activity with a host id. Renaming the local to activity makes clear which one is used.

I could pull the three identical navigation tails into a shared helper. I'm keeping this to a rename so the edit stays trivially reviewable and behaviour stays as it is. The comment in branch 1 about requireActivity throwing IllegalStateException when the fragment is detached still holds unchanged. The names are local, so nothing else needs updating. No new test is needed. Existing tests that click through to settings should pass unchanged, which confirms that navigation still reaches nav_settings.